The generated schema classes for the car models, CheckCarIdentity_Schema among them, call the ORM runtime through single-letter methods such as d, t, n, z and b. You cannot tell from a call whether it binds a long, a string or a null, reads an alias, or registers the shared instance. That makes the binding code hard to review against its own comments and easy to get wrong when edited. I want these schemas to call the runtime by its descriptive method names, with binding positions, null handling and alias behaviour exactly as they are now.

The CheckCarIdentity_Schema constructor takes its alias from the column path when one is given and leaves it null otherwise. It does this by calling `d()` on the path. The binding method first binds `__last_insert` at position 1 with `t`, with no null branch. Then, for each position from 2 to 14, it calls `n` or `t` when the field is non-null and `z` otherwise. Integer fields go through `intValue()`, and mileage is bound as the text from `DistanceStaticAdapter.serialize`. The id is bound at position 15 only when `excludeId` is false. The shared `INSTANCE` comes from `Schemas.b(new CheckCarIdentity_Schema())`.

The trouble is that none of these names say what they do. A reader has to work out from the argument types that `t` binds a long, `n` a string and `z` a null. They must guess that `d()` yields the alias and that `b` registers or returns the schema. The comments promise things like "every placeholder from 1 to 14 is handled" and "NOT NULL column", but the calls do not make those promises checkable at a glance. The same pattern repeats in CarIdentity_Schema, Car_Schema and CarUnique_Schema. There, `Aliases().a`, `ColumnPath.a` and `BuiltInSerializers.s` are just as unclear.

I will replace each call with its descriptive counterpart, one for one: `getAlias`, `bindLong`, `bindString`, `bindNull` and `register`. The repeated if/else blocks invite a small helper that binds a value or null. I am not doing that here. It would change the structure of every schema at the same time as the names. A plain rename keeps the order of positions, the branches and the `excludeId` guard identical, so any difference in behaviour would stand out in review.

Each letter has to land on the right target. `t` is used both for the primitive `getLastInsert()`/`getId()` longs and for the `intValue()` of Integer fields. All of these become `bindLong`, and the int widens to long exactly as before. Every `n` call passes a String, including the serialized mileage, so they all become `bindString`. `z` takes only an index and becomes `bindNull`. The null-path case in the constructor must still give a null alias. The id must still stay unbound when `excludeId` is true, since that statement has no 15th placeholder.

These names have to exist on the runtime types. `DatabaseStatement` needs the bind methods, `Aliases.ColumnPath` needs `getAlias` and `add`, `Aliases` needs `createPath`, and `Schemas` and `BuiltInSerializers` need `register` and `serializeDate`. All the schema classes should move together so the project still compiles. I still need to check whether other schema classes or query builders call the old letters. Any that do should be renamed in the same pass rather than left in mixed form.

A test should bind a CheckCarIdentity with every field set and another with every nullable field null. It should assert that positions 1 through 14 receive the expected long, string or null. It should also assert that position 15 receives the id only when `excludeId` is false. Mileage should arrive as the serialized text. Constructing the schema with a null path should leave the escaped alias null. `INSTANCE` should be non-null and usable for building statements, with the same results as before the rename.